When a test taps a view that sits behind an open dialog or menu, the tap helper still clicks that view, as if the overlay were not there. A real touch would land on the overlay's scrim and dismiss it instead. Tests should behave like real touches, so that they cannot trigger hidden controls and can model closing a dialog by tapping outside it.

Today `Ui.tap` walks up from the target view to the nearest clickable ancestor, then clicks it if it is enabled. It never checks whether something is drawn on top. So a test can click a button under a modal dialog, which no user could do. I want tap to first find the topmost shown overlay under the root view. I plan to search the tree depth-first and keep the last shown `DialogContentView` I meet, because later children draw above earlier ones. If the target is not inside that overlay, tap performs a click on the overlay itself, which I expect stands for the scrim and dismisses it. Taps inside the overlay keep the current clickable-ancestor behaviour. Hidden subtrees are skipped, so an overlay that is closed does not count.

The ancestor check walks `getParent()` while it is still a View, so it stops at the root. Tests should cover three cases: tapping outside an open dialog dismisses it and does not click the target; tapping inside still works; with no overlay, tap behaves as before. The test file's `assertEquals` import is probably unused after this and should be removed.